Settings reports the wrong values for max frame size and max header list size. The peer's values for these two settings are read from the wrong slots, so they get ignored or mixed up with another setting. Both should come back exactly as the peer sent them.

Settings keeps one value per setting id in `values` and marks each id as present with the bit `1 << id` in `flags`. `maxFrameSize` is currently 4 and `maxHeaderListSize` is 5. `getMaxFrameSize` tests bit 0x10 and reads `values[4]`, and `getMaxHeaderListSize` tests bit 0x20 and reads `values[5]`. These names probably follow the HTTP/2 setting identifiers, where max frame size is 5 and max header list size is 6. If so, a frame-size setting sent by the peer is stored at slot 5 and then read back as the header list size, while the frame-size getter looks at an unrelated slot 4.

I will renumber the two constants to 5 and 6. I will move the getter masks to 0x20 and 0x40 and correct their comments. I am keeping the hardcoded masks instead of computing `1 << id` to stay consistent with the existing getters. Both ids stay below `maxEntries` (10), so the array needs no resizing. I still need to check whether anything else uses id 4 or the old numbering. A test should set id 5 and id 6 and check each getter, and confirm that setting id 4 leaves `getMaxFrameSize` returning its default.